In C2RegisterActivity's setup, the list of packages returned by C2MainPackage.getMainPackage is held in a local called mList. Its "m" prefix reads like a member field and says nothing about what it holds. Rename it so the code reads clearly. Behavior must not change.

The activity registers itself with shareManage as the event callback. It then fetches the main React packages through C2MainPackage.getMainPackage(this, false) and stores them in a local named mList. When building, it adds MainReactPackage first, then loops over mList to add each entry, then handles the manager's extension packages. Nearby, mReactRootView really is a field, and that makes the local's "m" prefix misleading. "List" also hides which packages it holds, especially since extendList sits right beside it.

I'm renaming the local to mainPackages and updating its two uses in the loop header and body. I'm keeping the index-based loop instead of turning it into a for-each, so the change stays a pure rename. The add order and the getMainPackage arguments stay the same. The variable is local, so no other code can reference it. A compile check is enough, and nothing new needs testing.